Screens in the signed-in part of the app need driver-preference analytics: the work screen with its category selection, the dispatch settings, and the new update use cases. Today the signed-in graph has no binding for that analytics interface. Provide one so these screens can be built and can report their events.

The authorised analytics module binds each feature's analytics interface to the one `AnalyticsImpl`, for example `StoryAnalytics`, `DriverPricingAnalytics` and `SoundAnalytics`. `DriverPreferencesAnalytics` has no binding yet. Consumers that inject it, such as `UpdateCarCategoriesUseCase` and `UpdateDriverPricingUseCase`, probably also WorkFragment and DispatchSettingsViewModel, would leave the component unresolved. The interface now extends `DynamicAnalytics`, so `AnalyticsImpl` has to implement it. That is probably a small addition there, and it still needs a look. Binding it to `AnalyticsImpl` is what the module already does for its siblings. A separate implementation class would split the event sink for no gain. I'll add a short comment naming the callers.

`DynamicAnalytics` is already bound in this module. Binding a subinterface of it separately does not conflict, because Dagger keys on the exact type. A test should check that the authorised component builds. It should also check that saving categories reaches `onCategoriesSaved`, and that a pricing update fires the "Driver preferences - pricing updated" dynamic event.